Several activities, including the card editing screen, refer to string resources through imports like com.quaralia.app.R$string and calls like getString(R$string.finish). In Java source this form is unclear and probably does not compile against the resource class the build generates. These screens should use the app's normal resource references so the module builds and shows the same texts as before.

EditCardActivity imports com.quaralia.app.R$string and uses it in three places. One is the params_error toast shown before finishing when portalGuid or tabGuid is empty. The other two are the card_edit_title title and the finish label on the right navigation button in initView. In source, the resource ids are nested classes reached as R.string. A top-level class named R$string is probably not something the compiler can resolve, so I import com.quaralia.app.R and write R.string.params_error, R.string.card_edit_title and R.string.finish. Keeping a separate import per resource type is not the idiomatic form, and the nested-class access makes one import cover strings, mipmaps and anims alike.

The same fix applies across the other activities. FeedbackActivity uses only strings. DownloadActivity also needs R.mipmap.document_default. DeviceCheckActivity also needs R.anim for its fade transition. Behavior does not change: the same resource names are read. Other dollar-named types, such as IEditCard$IPresenter, still need a separate look. The check that matters is that the module compiles and that each screen still shows the expected title, button texts and toasts.